Screen impressions from the consent navigator are reported twice, and through two paths that no longer match the rest of the consent module. The builder goes straight to analytics, and a built copy is handed to the consent tracker separately. The navigator also logs through the old shared logger, while the rest of the consent pages now use the consent log.

What is wanted is one analytics event per impression that carries the consent tracker's parameters. The navigator should log where the other consent code logs. The navigator and its dependency holder should stay internal to the consent module.

Today `DefaultConsentNavigator` maps the impression fragment class to an `AnalyticsEvent.Builder`. For an unhandled class it warns and returns. Otherwise it calls `analytics.logEvent` with the raw builder and `consentTracker.trackEvent` with the built event, so one impression leaves two ways. There are three warning sites: the already-opened screen skip, the unhandled impression, and the undefined consent group. All three read `Loggers.consentLogger`, which is out of step with the new consent activity and `ConsentLogger`, which use `ConsentLog.log`.

`NavigatorDependencies` is moving from a `ConsentTracker` to `ConsentEvents`. So I will make the tracker a parameter source. I call `consentTracker.eventParams.applyTo(impressionEvent)` on the builder first, then `analytics.send(impressionEvent.build())` once. I could keep the tracker as a second sink, but then analytics would get events without the consent parameters and every impression would still be counted twice. Putting the parameters on the single analytics event keeps one source of truth. The order matters: the parameters have to be applied before `build()`, or they never reach the sent event. The early return for unknown classes stays, so nothing is sent for them.

The logging swap is mechanical. Each site keeps its `isEnabled` guard, its `Level.WARNING` and its message text, and only the source becomes `ConsentLog.log`. I will mark both the navigator and `NavigatorDependencies` `internal`. Callers outside the module probably still need a look. `ConsentActivity` already builds both from inside the module. A test should drive one impression through a fake `ConsentEvents` and fake analytics. It should check that exactly one event is sent and that it carries the tracker's parameters. It should also check that an unhandled fragment class sends nothing.